The add-post dialog no longer lines up with the media picker and image helpers the rest of the project now uses. It still calls the old selected-photo result helper and the old FileUtils image loading, and it writes probed video size and rotation into separate meta fields. Meanwhile the zero-size check reads the item's own width and height. The dialog should use the current picker result helper and the current way of loading an image into a view. When a picked video has no known size, the probed width, height and rotation should go into the fields the rest of the code reads.

When the request code is 100 and the result is OK, onActivityResult gets the picked items through getSelectPhotoList(data) and takes the last one. If it is a video whose width or height is 0, it runs a MediaMetadataRetriever on the path. The results go into metaWidth, metaHeight and metaOption. That is a mismatch: the guard tests width and height, but the fallback values land in other fields. The layout ratio work that follows probably reads width and height, so it would still see zeros or stale values. The preview is then loaded through FileUtils.loadImage with FileUtils.defaultOptions().

Nothing outside this file is changing. So I'm adapting this dialog to helpers that already exist rather than adding new ones. The picker result helper is now getSelectedPhotos, and I'll take its name from the same app.fragment package. For the preview I'll call avatarView.setImage on editedPath, falling back to path. That keeps the "prefer the edited file" rule and lets me drop the FileUtils import. I still need to confirm that setImage accepts a nullable-or-String path the same way the old loader did.

The probed values should go into width, height and orientation on ImageItem, so the check and the write agree. The existing fallbacks stay: 1 for a missing dimension and 0 for a missing rotation. The 1 also avoids a divide-by-zero when the ratio is computed. I should check that orientation is the field the ratio code uses to swap sides for rotated video. A test should pick a video whose item reports zero size and check three things: the dimensionRatio set on the view reflects the probed size, the content group becomes visible, and the list view is hidden.